The timer test for sending transport data ends by checking that the node's timer entry has a schedule after a cycle in which one batch is accepted and another is rejected. That check proves nothing, because a schedule already exists the moment sending starts. So the test would pass even if the service never rescheduled the node after the cycle. The test should confirm that, once the cycle finishes, the node really is given a fresh schedule and is not left holding the original one.

After startEnvio, the test waits through the jobManager notifications until the accepted batch reports finished. It then checks the batch states: TOTALMENTE_ENVIADO for the accepted one, NAO_ENVIADO plus a "Registro já recebido" item message for the rejected one. Last, it asserts that timerService.getTimers().get(nodo).getSchedule() is not null. The node already has a schedule straight after startEnvio, so that last check cannot tell "rescheduled" apart from "never touched". A regression that drops the reschedule after a partly rejected batch would slip through.

The fix is to capture the ScheduledFuture right after startEnvio and later require that the stored schedule is a different object. I use assertNotSame rather than a field comparison, because a new schedule means a new future instance, and identity is exactly what separates the two cases. There is a timing catch. The notification I wait on probably fires before the service swaps in the new schedule, so checking straight away could be flaky. I poll instead: up to 50 tries, sleeping 100 ms while the schedule is still the same instance as the first one, and then assert. That bounds the extra wait and exits as soon as the swap happens. If the entry is never replaced, the assertion fails with a clear message rather than hanging.

This needs an import of ScheduledFuture, and assertNotSame takes the place of assertNotNull, which nothing else uses any more. The test method probably already declares a throws clause because of the sockets involved, so Thread.sleep should compile, but I'll check. No production code changes. The test now pins down that a new schedule object replaces the original one after the cycle.